The test helper that drives DragRacing in a headless MicroEmulator does not press keys the way a player does. It hands key codes straight to the display and picks commands by label from the current screen, so a test can "choose" a command that no soft key reaches. This has already hidden a real problem: on the share screen, Back and Go cannot be reached with the phone's soft keys. Tests should work the game only through the emulator's own keyboard (arrows, Enter, F1/F2, digits), exactly as in its window, and the share screen must let the player reach Back and Go.

Right now `Phone.press` calls `display.keyPressed` and `display.keyReleased` with the game-action code. `type` does the same for each character and waits once at the end. `command(label)` finds `getCommands` on `Displayable` by reflection, looks for a command with that label, and calls `display.commandAction` directly. `RaceTest` goes further and calls `race.keyPressed(Phone.RIGHT_SOFT)` on the canvas itself. None of these paths goes through the emulator's keyboard handling, which is where a key becomes a soft key, a game action or a keypad digit. Because of that, the tests can pass while a player at the window is stuck.

That is what happens on screen 16. The start screen is a full-screen canvas. The comment I am adding to `DragRacing` says such a canvas receives the soft keys itself, so Back and Go need the device's own soft keys. `command("Go")` hides this completely, because it never asks which key would fire the command. So the fix has two parts. In `DragRacing`, case 16 calls `startScreen.setFullScreenMode(false)` before adding `backCommand` and `goCommand`. In the helper, keys must travel the same path the window uses.

For that path I will take the device's input method from `DeviceFactory.getDevice().getInputMethod()` and cast it to `J2SEInputMethod`. `press` maps UP, DOWN, LEFT and RIGHT to the arrow `KeyEvent` codes, FIRE to `VK_ENTER`, and LEFT_SOFT and RIGHT_SOFT to `VK_F1` and `VK_F2`. Anything else passes through unchanged as the code. It builds a `KEY_PRESSED` event on a throwaway `JPanel`, asks `getButton` for the matching `J2SEButton`, then calls `buttonPressed` and `buttonReleased`. I considered keeping `command()` and adding a check that the command sits on a soft key, but that would rebuild the emulator's logic inside the test. Driving its real input method is both simpler and more faithful.

There are edge cases. Digits pass through because `VK_0` to `VK_9` equal '0' to '9'. The key char is set only in that range and is 0 otherwise. If a code has no button on this device, `getButton` probably returns null, and I need to check how `buttonPressed` handles that. I also need to confirm in the device definition that F1 and F2 really are the left and right soft keys. `type` now goes through `press` one digit at a time, so it waits after every digit rather than once, and I am renaming its parameter to `digits` to match what it accepts. `paint` and `settle` stay as they are.

Other code has to change too. `command()` and the imports it needs (`Method`, `Vector`, `Command`) go away. In `SmsTest`, Ok and Go become `press(Phone.RIGHT_SOFT)` and Back becomes `press(Phone.LEFT_SOFT)`. In `RaceTest`, the direct `race.keyPressed` plus `settle` pair becomes `phone.press(Phone.RIGHT_SOFT)`. Any other caller of `command` or of `type` with non-digit text still needs a look.

The tests should pin down that, from screen 15, the right soft key reaches screen 16. On screen 16, Go must request the sizzlingcars address and Back must send the SMS and return to screen 1. An empty number with Back must still report the sending failure. During a race, the right soft key must open the two-item pause menu (screen 10), and that must happen without moving the car or advancing the ticks.